The font provider abstraction still uses its own request and spec types, FontRequestResolver.FontRequestEntry and FontRequestHolder.FontFamilySpec/FontFileSpec. The rest of the font loading code, and the callers it serves, work with the AndroidX compat types for font info and font resource families. We want the provider API to accept and return the AndroidX compat types directly. That removes the parallel data classes and the conversion between the two sets of types.

FontProviderBase declares findBestFont, createFromFontInfo and createFromFileDescriptors in terms of FontRequestResolver.FontRequestEntry and FontRequestHolder.FontFamilySpec. These duplicate FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry in shape: a URI, ttc index, weight and italic flag for one, and resource id, weight and italic for each file of the other. I will switch the abstract signatures to the AndroidX types. I will also rename createFromFontInfo to createFromFontFamilyFilesResourceEntry, because the old name is misleading once FontInfo means the content-URI entry. Keeping adapters between the two sets of types would only preserve the duplication.

ApiFontProvider has to follow. Its family loop iterates FontFileResourceEntry, and getResourceId and getWeight keep the same names. Its descriptor loop iterates FontInfo and still uses getUri. The test helpers need the new constructors, which take arguments in a different order and have an extra trailing argument on FontInfo. The tests should still pin down three things: a bold family resolves to style 700, unreadable resources are skipped and null is returned when none load, and missing content URIs are skipped. Other implementers and call sites of the renamed method probably need updating too.